Several job tests decide whether text was drawn by looking for a pixel of exactly the text colour. The CJK font a player has (fonts-wqy-microhei) draws thin, anti-aliased strokes that may never fill a pixel with the pure colour, so these checks can fail even though the text is on screen. The tests should detect text reliably whatever the font's anti-aliasing does.

Today each test has its own scan. CityInfoRowsJobTest, VipHelpArmyJobTest and ArmyWarnDetailJobTest loop over the screen from BasePaint.getScreen() and look for a pixel whose low 24 bits equal the colour. RowTextInFrameJobTest reads the rectangle with getRGB without clipping it to the screen. MarchBattleSceneJobTest checks one whole row at a quarter of the screen height. With anti-aliasing, a thin stroke only blends toward the colour, so an exact match may never happen and the tests fail against a real font.

I'll add one helper to JobHarness, textPixels(rgb, x, y, w, h). It clips the rectangle to the screen and counts pixels that are within 32 of the colour in each channel. Returning a count rather than a boolean lets a test ask for more than one pixel later. Each test then checks for a count above zero. I'll drop their local scans and the BufferedImage, BasePaint and IntStream imports that no longer get used.

The march test's one-pixel row becomes an 80-by-30 box centred on that row. With a tolerant match, a whole row is more likely to catch look-alike colours, and a thin row can also miss the glyphs. The tolerance must not let background count as text. Each test's background probably still needs a look to confirm it is more than 32 away from the text colour in at least one channel.